Several popup-enum methods assign their result to a final local variable only to return it on the next line. This adds noise across the popup enum code without adding clarity. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In the MiPopupEnum interface, the default methods Super(), Super(String) and enumValue() each store a result in a local (popupEnum or val) and then return it. The result comes from Super(name()), McPopupEnumFactory.construct or McPopupEnumFactory.enumValue. The same pattern appears in McPopupType's valueOpt overloads and in McPopupEnum's create methods and dataValue(). The locals have no annotations and are not reused. They also do no cast, because their declared types match the return types. So returning the call expression directly is equivalent. I'm keeping the explanatory comments, since they describe what happens before registration, not the temporaries.

I'm also not touching the casts or the logic elsewhere. This is purely cosmetic. The one thing to check is that no local carried an implicit widening or an unchecked conversion that the direct return would expose. Here the generics match exactly, so it should compile cleanly. No new test is needed. The existing popup enum tests should still pass unchanged, which pins down that construction, lookup by literal name and lookup by ordinal behave as before.